Two problems with searching the song lists. When an online list has its loading row at the end (held as a null entry) and the listener types a search, the search does not produce a clean result; it should skip that row and show only matching songs. And in My Playlist, if a song is removed from the playlist while a search is active, the song comes back when the search is cleared. A removed song should stay gone, as the stored playlist no longer holds it.

In SongListAdapter the filter walks allSongs and calls getTitle() on every entry, so a list that ends in the null loading row fails on that row during filtering. The "playlist" removal branch calls songs.remove(position) only. With no search active, songs is the same list instance as allSongs, so the removal reaches both. Once a filter result has been published, songs is a new list, so the removal leaves allSongs untouched. Clearing the search then shows the old entry again, though removeFromPlaylist has already dropped it from storage. OfflineSongsAdapter has the same single-list removal in its delete and playlist-removal paths, so I fix it there as well.

The fix in the adapter is small: skip null entries in performFiltering, and on removal take the song out of the shown list and pass that object to allSongs.remove. When both names point to one list, the second remove finds nothing and does no harm. I could rebuild allSongs from storage after a removal, but that needs a reload and a new read, while removing by object keeps the shown order and the captured position. The comment in publishResults also needs rewording, since a removal now reaches both lists either way.

In OwnSongsTest I pin down both cases. In the search test I build an adapter directly over a list holding one "Bunga" song and a null, filter on "bung", and wait for one item. In the playlist test, with the single song already added, I filter on "n" and use the filter listener's count to wait for one row. I then remove that row through the song menu, clear the filter, and wait for a count of zero. Going by the count keeps the test away from view timing.